UI builders such as the booster card's info and back buttons hold the factory's created buttons in variables typed as the concrete ButtonWidget2 class. Call sites should depend only on the button abstraction, so the widget implementation can change without touching every view builder.

Right now BoosterCard2 stores what the widget factory's createButton returns in locals typed ButtonWidget2: infoButton on the front face and backButton on the back face. Across the codebase the same concrete type shows up in declarations, in casts after findById, and in the return type of local createButton helpers. That ties every view builder to one implementation class. The calls made on these buttons (setId, setImages, setSize, setBounds, applyStyle, setEnabled, and passing them to CellStyles styling) are all button behaviour, not anything specific to ButtonWidget2.

So I'll retype the locals as ButtonApi, and do the same in the other builders and casts. This is probably a sweep across many files. The factory's createButton return type, ConsentSectionsWidget's createButton helper, and the CellStyles styling methods all need checking to confirm they accept or return ButtonApi, or the call sites will not compile. ButtonApi must also expose every method used here. It is a type-only refactor, so there is no behaviour to test beyond a compile and a smoke check that the buttons still render and respond.